When the wedding date is moved and the user agrees to shift checklist task dates, a move across a daylight-saving change can shift tasks by one day less than intended. For example, moving forward across the spring clock change in a zone like New York comes up a day short. Tasks should always move by the exact number of calendar days the wedding moved.

In BaseActivity the shift is computed by subtracting the two dates, both cut to FORMAT_DATE_MAIN, and integer-dividing the millisecond gap by a day's length. Across a spring-forward transition the span is an hour short of whole days. Here the new date is later than the previous one, so the gap is negative, and division truncates it toward zero, losing a day. Rounding the quotient as a double with Math.round fixes both the short and the long case. I prefer that to converting to UTC or to calendar-field arithmetic, because it keeps the existing Date-based logic and the diff == 0 branch unchanged. The comment there should say why it rounds.

For the test in TaskActivityTest I set the default TimeZone to America/New_York and restore it in a finally block. I store 2027-03-05 as ceremony_date_previous and move the wedding to 2027-03-15, which spans the March change. Then I confirm the dialog and check that "Set the budget" lands on the expected fixture noon, 350 days before the wedding. The expected value is computed before the zone is switched.